On the analytics screen, picking a start date before the budget has loaded, and before any end date has been chosen, crashes the app. Picking an end date before the budget loads crashes it in the same way. Either picker should work at any time. When the other bound has not been set yet, it should fall back to a sensible default: today for the end, one week ago for the start.

In the start-date listener of `AnalyticsFragment`, `onSelected` writes the picked time into `mStartDateCal` and then compares it with `mEndDateCal`. The end-date listener does the mirror image. Both fields are only set by the budget callback or by their own picker. The existing comments already say that reading the unset one throws, which is how `lateinit` behaves. The fix is to check `isInitialized` right before the comparison. Inside the anonymous `OnDateSelected` object, the property reference has to be qualified as `this@AnalyticsFragment::`. If the end is missing it becomes `Calendar.getInstance()`. If the start is missing it becomes now minus 7 days, matching the one-week span the adjustment logic uses.

I could make the fields nullable or give them values at declaration. I prefer to keep them `lateinit`. That way the budget callback still assigns them as it does now, and the fallback only applies when nothing has set them yet. After the default is in place, the existing week-shift logic runs unchanged, for example when the picked start is later than now. Each listener assigns to its own calendar before my check, so whether those calendars are always set when their picker opens still needs a look. A test should open each picker before the budget loads and confirm there is no crash. It should also check that choosing a future start pushes the end to one week after it.